The resize screen's fragment is named PhotoListViewModelHolder, which hides what it is: the Fragment behind the resize flow. Anyone reading the click listeners, ad callbacks, toasts or save logic can't tell that they act on the resize screen. Give it a name that says so.

Today the resize screen is a Fragment subclass called PhotoListViewModelHolder in app.crop. Several switch-style click listeners cast their target to it and call getViewModel().updateState(true) or (false). The same class is used by the share path with getOutputUri, the permission and save path with resizeSave, a set of small Function1 helpers (ShowBackInsertAd, RotateLambda, ClearAfterPreview and ShowToastHandler), plus AdLoadedCallback and showCompressFailToast. The name suggests a plain holder object, but these callers use requireContext, getString, lifecycleScope and requireActivity, so it is clearly the fragment itself. ResizeFragment says that.

This is a pure rename, so behaviour must not move at all. In this listener the updateState(true) call in case 4 stays exactly as it is. Only the cast, the local variable name and the import change. The parameter check string "this$0" also stays, since it is just a label. Every importer has to follow, including the extension function resizeSave and the moved Kotlin class file. Layouts, navigation graphs or manifest entries that name the class by its full path probably need a look as well. The check is a clean build plus a quick pass over the resize screen's buttons, share and save.